The travel-guide tests check too little. The currency converter check takes the rate from the screen's own data and compares within a tolerance. So it cannot catch a wrong seed rate, a conversion done with the wrong currency, or a badly formatted result. It also never uses the currency picker. The guide search is only tested with a query that matches something. I want the tests to cover three things: a search with no match should show the empty animation, conversions should give exact two-decimal strings from the known seed rates, and choosing another currency should be honoured in both directions.

Today the exchange test reads `currencies.get(0).getCurrencyRate()` and parses it. It types 10 into `leftPrice` and asserts `rightPrice` equals 10 × rate within 0.01. It then presses `calculation` to swap and checks 100 / rate the same way. The test gets its expected value from the code under test, so an off rate would still pass. Parsing the result as a double also hides formatting, and the conversion is only ever checked for the first currency.

I'll switch to the seed's fixed values, a dollar at 42.35 and a euro at 49.8, and compare exact strings. 25 × 42.35 gives "1058.75". Then I press `topExchangeButton` and pick position 1 from the `AlertDialog` list through `ShadowDialog.getLatestDialog()`. Typing 7.5 should then give "373.50", which also pins the two-decimal padding. After swapping, 373.5 should come back as "7.50". Using position 1 assumes the dialog lists the currencies in seed order with the euro second, and I need to check that against the adapter. The string "1058.75" also assumes no thousands separator under the test locale. I need the androidx `AlertDialog` import for the cast.

For the guide search, after the existing matching query I'll open the guide again and run a search for "qqqq". Then I wait for a `TravelAntiqueFragment` that is not the earlier `found` and whose `adapter` is non-null. The identity check matters because the previous results fragment is also a `TravelAntiqueFragment` and would satisfy a plain type check at once. The adapter check keeps me from reading `items` before loading ends. Then I assert that `items` is empty and `lottieAnimation` is VISIBLE.

Between them, these assertions pin the exact converted values, the currency selection carrying through to the swapped direction, and the empty state on a failed search. The old tolerance-based check could not catch any of these regressions.